The location preview screen talks to the map library through unclear single-letter calls, such as a(this) on the map fragment, c().b(false) on the map, and fields a and b on a LatLng. Nobody can tell what these do, and they probably do not match the public Maps API. The calls should use the library's named methods and fields, with the screen behaving exactly as before.

PreviewLocationFragment makes three kinds of map call. It passes itself to the SupportMapFragment through a(this) to get the map-ready callback. In its map setup it calls googleMap.c().b(false), which by context turns the compass off. When it builds selectedLocation it reads selectedPoint.a and selectedPoint.b as latitude and longitude. I am replacing these with getMapAsync(this), getUiSettings().setCompassEnabled(false), and the latitude and longitude fields. The same naming runs through ShareLocationFragment and the base LocationFragment. That includes the UiSettings toggles, camera moves, projection, setMyLocationEnabled, and the Rx chain on RxSearchView. So I am converting all of them together instead of wrapping the odd names in helpers, since a wrapper would only hide the problem.

The risk is choosing the wrong meaning for a name. If I swap a and b, markers land in the wrong place without any error. If I pick the wrong boolean setter, the wrong control gets toggled. The preview must still disable the compass while the share screen enables it. Other files that use the same names probably need checking too. A test should check three things: the Location built from the selected point has the same latitude and longitude as the point, the compass is off in the preview, and onMapReady still fires.